The dispatch main screen has several rough edges. It never stops listening for EventBus events when it is destroyed, so a dead screen can still receive them. Every key press is swallowed, not only Back. A failed wait-shipping list request leaves the refresh or load-more spinner running forever. Returning from request 22 with no result data crashes. The screen should clean up after itself, let non-Back keys behave normally, always stop list indicators, and handle a missing result without crashing.

Right now onDestroy removes the location updates and calls super, but it never unregisters from EventBus. Since the activity presumably registers earlier in its lifecycle, the bus keeps a reference to a destroyed activity and may deliver events to it. I'll unregister just before super.onDestroy(). I still need to confirm the registration point so there is exactly one matching unregister. In onKeyDown, the default branch breaks and falls through to return true, which eats volume, menu and every other key. Sending the default case to super.onKeyDown restores normal handling while Back still shows the exit dialog. The Javadoc needs to say this too.

For the "admin/express/express/list/wait_shipping" response, stopLoadMore and stopRefresh only run when getSucceed() == 1. On any failure the xlvMainList indicators keep spinning. Moving both calls above the success check ends them on every outcome. setRefreshTime and the hasMore toggle stay inside the success branch, because a failure shouldn't update the refresh time. In onActivityResult for requestCode 22, attrs can be null when the child closes without setting a result, and type can be null too. Guarding attrs and comparing with "1".equals(type) avoids both NPEs, and a missing result falls to loadUserInfo. Tests should cover: a failed list response stopping both indicators, a null intent on request 22 reloading user info, a non-Back key reaching the default handler, and no events arriving after destroy.